A callback registered to learn the device's own ID can sometimes be lost and never run. The scan thread runs the queued callbacks and then empties the queue. A caller that registers in the short window between those two steps has its callback dropped, so it waits forever. Every callback passed in should run exactly once, whether the own service is found or the lookup fails. Callers depend on this to start work that needs the ID.

Today `whenDeviceIdReady` checks `selfInstance` and, if it is null, queues the callback in `pendingListeners`. Nothing coordinates this with the scan thread. On the found path and on the failure path, that thread removes itself from the scanner, walks `pendingListeners` calling `onDeviceReady`, and then calls `clear()`. A callback queued after the walk but before the clear is thrown away without ever being called. Depending on the collection type, adding during the walk may also fail, which I still need to check. The check-then-queue in the caller and the broadcast-then-clear on the scan thread have to be atomic with respect to each other.

My plan is to make `whenDeviceIdReady` synchronized on the manager and wrap both broadcast blocks in `synchronized (SsdpIdManager.this)`, so the two sides share one monitor. With that in place, a caller either queues before the broadcast and gets called, or it runs after the clear. It only gets called then if `selfInstance` is already set at that point, which the failure path may not do, so I need to confirm where and when `selfInstance` is assigned on both paths. Callbacks will now run while holding the lock. Re-entering `whenDeviceIdReady` from inside a callback is fine because monitors are reentrant. A callback that blocks on another thread which then calls `whenDeviceIdReady` could deadlock, so that case is worth documenting. A test should register callbacks concurrently with the success and failure broadcasts and check that each one fires exactly once.